Calling BleServer.start() from the main thread is rejected with "can not start in main thread", but only after the method has already done part of its setup. A later start() from a worker thread may then misbehave. A main-thread call should be refused before it changes anything.

Today start() checks whether advertiser is already set and runs the rest of its setup first. Only then, just before startAdvertising, does it test isMainThread(). By that point it has already replaced startLatch with a new CountDownLatch and reset advertisingResult to 0. The steps between the entry log and the latch probably acquire the advertiser and other server state. If so, a rejected main-thread call leaves that state behind, and the next start() can fail with ERR_SERVER_ALREADY_STARTED or overwrite a latch someone else is waiting on.

I could unwind that state on the main-thread path, but that is fragile. Moving the guard to the top of start(), right after the debug log, is simpler because nothing has been touched when it fires. The error code ERR_START and the message stay the same. One ordering change follows: a main-thread call on a server that is already running now reports the main-thread error, not ERR_SERVER_ALREADY_STARTED. A test should call start() on the main thread, confirm only ERR_START is reported, then call start() from a worker and expect a normal start.